In the UHF handle's obtain method, the local holding the set returned by FunctionStatus.Uhf.obtain() is named `sf`, which says nothing about what it holds. The set is the functions that conflict with the UHF module, so it should be named for that, keeping behaviour unchanged.

Right now obtain() checks that the handle is not already obtained here. It then calls FunctionStatus.Uhf.obtain() and keeps the result in a local called `sf`. If debugging is on, it logs that set under "uhfHandle:obtainOrCollision:" and returns it. The log message itself says the set describes collisions, meaning the other function types that block the UHF module. The name `sf` gives no hint of that, so anyone reading the method has to guess what an empty or a non-empty result means.

I will rename the local to `conflicts` and use it in the debug call and the return. Nothing else changes: the precondition, the call, the log message text and what comes back stay the same. The local is scoped to this one method, so no other code needs updating. A test would only need to confirm that obtain() still returns the same set FunctionStatus.Uhf.obtain() gives.